When the user picks a taxi fare divisor on the route detail page, the action still treats the pager view model as the old `RouteDetailPageViewModel` and pushes the update through the unclear helper `b30.f.h0`. It should work with the page item view model and the project's shared state-update helper, like the other route detail handlers.

Right now `TaxiFareDivisorSelectedAction` gets the fragment's pager view model, types it as `RouteDetailPageViewModel`, null-checks it, and hands its `mutableTaxiFareDivisors` plus a `TaxiFareDivisorUpdate` wrapping the selection to `b30.f.h0`. The view model type the page works with is now `RouteDetailPageItemViewModel`. The sibling handlers are already moving to it: `MoveSectionListener`, `SaveImageSheetNavigation`, and the event handler's `PageEvent` checks. So this action has to follow, or it no longer matches what `getPagerViewModel()` returns. The helper `b30.f.h0` is unclear. I want the named `BindingAdapters.requireUpdate` from `text.search`, which `TransportFareSelectionHandler` uses for these same fields.

I keep the null check and the `TaxiFareDivisorUpdate` wrapper as they are. `TrainChargeSelectedAction` needs the same two edits. A test should check that one selection triggers exactly one update of `mutableTaxiFareDivisors` carrying that selection. It should also confirm the update flows correctly through `requireUpdate`. I still need to check how it acts on a null current state compared with the old helper.